The ordinal suffix helper mangles labels when the day's digits also appear elsewhere in the text. A DDA bank line such as "SBNK0202 20" comes out with "th" added inside the bank code as well as after the day, and the superscript lands on the wrong characters. Only the day should gain a superscripted suffix.

Today addNumberSuffix calls replace on oriString for every occurrence of number.toString(). Any digits that match are suffixed, whether they sit inside a code like "SBNK0202" or form part of a larger number, as in "1 of 10". The superscript start then comes from indexOf. That finds the first raw match, which may be inside the bank code, not the suffix that belongs to the day. If the number is missing, indexOf returns -1 and the span falls in the wrong place. Both faults come from treating the number as a plain substring.

I'll find the first match of the number that stands alone. No word character may come before it and no digit after it, so letters or digits in "SBNK0202" cannot be the start and "201" is not taken for 20. I'll insert the suffix only there and span from the end of that match. Without a match, find returns null and the !! throws instead of setting a wrong span. Callers probably always include the number, but that still needs a check. The DDA test should use a bank code that contains the day's digits, with day 20, and expect "SBNK0202 20th (of each month)".